The Lightning tab set page object is only a stub right now. Asking it for the number of tabs or the active tab index always returns 0. Asking for the active tab's name, the tab text, or a tab label returns null. Clicking a tab by name or by index does nothing. Any test that drives a lightning tabset through this object therefore gets wrong answers without any error. It should really count the tabs, report which tab is active, return the labels and the content of the active tab, find a tab by its label, and click tabs.

Every method in LightningTabSetImpl returns a constant or has an empty body. The methods affected are getNumberOfTabs, getActiveTabIndex, getActiveTabName, both clickTab overloads, getTabText, getLabel and getTabIndexByLabel. The class has no locators of its own yet, but it already declares @WithResources(TabBarImpl.class), so the tab set locators from the tab bar resources should be available. I need three PageElements. One is the bar item ("tab.set.bar.item"), one is the link inside it (a chain of "tab.set.bar.item" and "html.link"), and one is the content panel ("tab.set.content"). TabBarImpl is getting the same link chain and resolves names the same way, by matching the link title exactly, so the two classes should agree on what a tab's label is.

The active tab is the bar item whose class contains "active". I'll put that check in a small active() expectation and use tabItem.getIndex with it. The tab count is the number of displayed bar items, which skips hidden markup. A label is the link's title attribute at a given index. Lookup by label is getIndex using an equalTo title matcher, so it is case-sensitive. The name-based methods route through the index versions, which gives one click path and one label path. For getTabText I take the content panel that is displayed, not the one at the active index. Only the active panel is shown, so I don't need to rely on the panels and the items lining up by position.

Edge cases I still need to check: the result when no item has an "active" class, and when no title matches the given name. Both depend on how getIndex behaves, and I need to look at that. The new ComponentsTest exercises the tabset on the components page. It should pin down the tab count, the active index and name before and after a click by name and a click by index, the content text of the active tab, and lookup of an index by label.